The API listener contract has been renamed across the app, and this home-categories callback no longer matches it, so it doesn't compile. Bring it in line so a product list response still reaches the use case's callback and a failure still goes through the use case's failure handling.

Right now the class implements ApiCallbacks.GetHomeCategoriesListener by overriding onSuccess and onFailure. Those names no longer exist on the listener, which now declares onResult and onError, so the @Override annotations break the build. The failure path also passes useCase.api to handleFailure. The use case that owns this callback is probably ProductDetailUseCase, and it now seems to expose its service under the name service, so that reference needs to change too. The success path already forwards through getCallback().onSuccess with a ProductDetailResult, and that stays as it is.

I'm renaming the overrides rather than adding a small adapter between the old and new names. That keeps this file consistent with the other callbacks being updated the same way, and an adapter would only keep two vocabularies alive. I still need to confirm which field name the use case really exposes, since BannerListUseCase keeps api. A test should check two things. First, onResult delivers a ProductDetailResult wrapping the same response to whatever callback the use case holds at that moment. Second, onError passes the wrapper and the use case's service to handleFailure.